The base fragment's HTTP callback branches on bare numeric codes, 10000 for success and 40001 for failure. The same numbers are repeated across the base activity classes. Readers cannot tell what they mean, and a change to a code could easily be missed in one place. The success and failure branches should refer to the shared, named HTTP result codes instead.

In BaseFragment.back(data, webServiceCode, requestCode), the switch on webServiceCode has a case 10000 and a case 40001. Each posts a Runnable to MyApplication.handler. The literals say nothing about intent, and the same pair appears in BaseActivity, BaseAppcompatActivity and BaseFragmentActivity. If the server codes ever change, all four sites have to be found and edited by hand. I plan to import com.selnerex.kansyun.http.HttpStaticApi and switch on HttpStaticApi.SUCCESS_HTTP and HttpStaticApi.FAILURE_HTTP. The other three base classes get the same change so they all match.

A local constant in each class would only move the duplication around, so the shared http package is the better home. Java switch labels must be compile-time constants. I still need to confirm that both fields are static final primitives, and that they probably hold 10000 and 40001. The Runnable bodies and any default handling are not part of this change. A test should feed back() each code and check that the matching branch runs.